The app's presenters use two overlapping sets of helpers: a second copy of the collection-check and toast utilities (CollectionUtils2, ToastUtils2, the latter called sometimes as show and sometimes as showToast) alongside the main CollectionUtils and ToastUtils. This duplication makes it unclear which helper is correct and lets their behaviour drift apart. The bargain-entry and modify presenter, along with the related presenters and fragments, should use the single main collection and toast helpers. Every validation prompt, server message and filter-list result must stay exactly as it is today.

This presenter has two flows, one for entering a deal and one for modifying it. In both, the config response is passed to showDefaultConfig or showDefaultModifyConfig. Then each entry of dealTypes, defrayTypes and paymentTypes is copied into a FilterTypeEvent.FilterBean, and each of those loops is guarded by CollectionUtils2.isNotEmpty. The validation in showLoading and onSubmitFailed checks the view's parameters in a fixed order and shows a toast through ToastUtils2.show at the first empty one. The group-fee, payment-method, handling-fee and receipt-number checks only run when setIsGroupByParam is true. After submitting, onNext toasts bean.msg, and only status 200 posts BargainEvent(true).

The problem is not in any of that logic. The problem is that it goes through the "2" helpers instead of the main CollectionUtils and ToastUtils. The same pattern appears in the bargain-enter presenter, the confess-enter presenter and NavIndexFragment, and some of those call ToastUtils2.showToast instead of show. I want every one of these call sites on a single pair of helpers, using a single toast method name, so the duplicate classes can eventually go away.

I'm choosing to replace the call sites rather than make the "2" classes forward to the main ones. Forwarding would keep two names for one thing, and the showToast/show split would stay. Replacing the class name at each call site is mechanical and easy to review. I am deliberately leaving the duplicated validation blocks in showLoading and onSubmitFailed alone. Merging them would be a separate change that could alter which message appears first, and this change should not affect behaviour.

The main risk is a difference in semantics. The bargain-enter presenter dereferences t.dealTypes!! right after the isNotEmpty check, and the confess presenter's comment says isNotEmpty covers both null and empty lists. So I need to confirm that CollectionUtils.isNotEmpty returns false for null as well as for an empty list. If it doesn't, the !! path would crash on a missing list. NavIndexFragment reads numBeans!![0] under the same guard, so the same check matters there. For toasts, bean.msg may be null, so I have to check that ToastUtils.show accepts a nullable string and handles null the way ToastUtils2.show did. I also want to confirm that show and showToast behave the same. If they differ in duration or threading, the confess presenter and the fragment would change visibly.

The main helpers probably need imports in each touched file, and any import of the "2" classes should be dropped wherever it is no longer used. NavIndexFragment's import block is also being reordered. That is harmless, but I'll make sure Subscribe and ThreadMode both stay imported. Other callers probably exist in files I haven't edited yet, so I'll search the project for the remaining uses of CollectionUtils2 and ToastUtils2 before considering the cleanup finished.

Tests should pin down the current behaviour. A config response with null and with empty type lists should add no FilterBeans. A second load should append after the first. Each missing field should produce its specific prompt in the same order as today, both with and without the group fee. A response with status 200 should post BargainEvent(true), and any other status should only show the server message.